The shopping list configurable screen calls Kotlin runtime, RxJava and fragment lifecycle APIs through short, unclear names like `Intrinsics.d`, `Intrinsics.b`, `Reflection.a`, `m.a.k_2`, `m.a.n.a.a.a()`, `c.h.a.d.d.q.f.a` and `t1()`. Nobody can tell from the code what these calls do, which thread results arrive on, or when the cache is cleared. Each of these calls should use the library's real public name, with the screen's behaviour left as it is. The same clean-up is under way in the home shop and brand promo screens, and this fragment should match them.

This fragment delegates a lazy `isGuest` property and records its metadata in a static block. In `onViewCreated` it builds a `ConfigurableItemsAdapter` once from injected fields. For a list of items it fires one UPC lookup per item that has a UPC, with a limit of 1, merges the lookups into one stream, and delivers results to `ResultConsumer` and failures to `ErrorConsumer`. Almost every call into the Kotlin runtime and RxJava goes through a one- or two-letter name. `Intrinsics.d` guards `view`, `Intrinsics.b` is followed by `throw null`, the request is typed as `m.a.k_2`, and the schedulers come from `m.a.n.a.a.a()`. The lazy comes from `c.h.a.d.d.q.f.a`, and the cache-clearing override is called `t1()`. The behaviour is fine. The names are the problem.

From the way each call is used, I can map it to a real API. The reflection pair that builds `PropertyReference1Impl` is `Reflection.getOrCreateKotlinClass` followed by `Reflection.property1`. The null check on a parameter is `Intrinsics.checkNotNullParameter`. The guard before each `throw null` on an unset injected field is `Intrinsics.throwUninitializedPropertyAccessException`. The lookup returns an `io.reactivex.Single`, because it is mapped, unwrapped and then turned into an `Observable`. The scheduler passed to both the subscribe and observe steps is `AndroidSchedulers.mainThread()`. The lazy factory is `kotlin.LazyKt.lazy`. The neighbouring screens use exactly these replacements, so this keeps the codebase consistent.

The one place where I am really choosing a hook, and not just renaming, is `t1()`. It calls `super` and then `clearCache()`. That fits `onDestroyView`, which is where a binding fragment drops its cached views. I will override `onDestroyView` there. I still need to confirm that `BaseBindingFragment` does not also declare a separate `t1()` that something calls. If it does, the cache would silently stop being cleared, or be cleared at a different point in the lifecycle.

I am keeping the `throw null` after each uninitialized-property call. The real method already throws, but the compiler cannot know that, and the explicit throw lets the code after it treat the local as non-null. The fully qualified `io.reactivex.Single` and `AndroidSchedulers` references avoid import clashes for now. The file's imports probably still need a look, so that nothing refers to the old short packages once these calls move. The chained operators `.b(...)`, `.a(...)` and `Observable.a(requests)` still use short names. Renaming them safely means checking each one against its RxJava overload, so I am leaving them for a separate pass rather than guessing.

Edge cases stay the same as today. If `repository`, `selectedStoreRepo`, `analytics`, `inventoryManager` or `userProfileRepo` is unset, the fragment still fails fast with an exception naming that field. The adapter is still built once and reused by a recreated view. Results are still delivered on the main thread. The `isGuest` lazy still resolves once through `GuestModeFactory`, which reads the user profile on first access.

A test should pin down four things. First, destroying the view clears the cache, so a second `onCreateView` starts empty. Second, calling `onViewCreated` with an unset `repository` throws `UninitializedPropertyAccessException` mentioning "repository". Third, with a stubbed API returning a `Single`, the lookup results reach `ResultConsumer`, and an error reaches `ErrorConsumer`. Fourth, `isGuest` evaluates its factory only once. At minimum, the module must compile against the real Kotlin, RxJava and AndroidX artifacts.